Each time the traffic chart redraws, the view decodes the point and note marker images from raw resources. It never closes the resource streams, and it keeps the decoded bitmaps after drawing. Repeated redraws therefore leak streams and native bitmap memory, which can end in out-of-memory failures. The chart should look the same but release these resources after every draw.

Right now the drawing routine calls BitmapFactory.decodeStream directly on getResources().openRawResource(...) for traffic_point and traffic_note. The InputStream returned by openRawResource is never closed. The two bitmaps are used to stamp markers onto the chart, and after that they are simply dropped. After that, the method only assigns backBitmap to displayBitmap and calls invalidate(), and neither step touches them. Since this runs on every refresh, each redraw leaves two open streams and two bitmaps whose native memory waits for the GC. On older Android versions that is a real OOM risk.

I'll move the decoding into a small private helper. It opens the raw resource, decodes it and closes the stream in a finally block. An IOException on close is swallowed, because the decode has already finished and there is nothing useful to do about it. At the end of the method, after both branches (empty points and the normal loop) have drawn, I'll recycle both bitmaps, just before displayBitmap is set. That is safe only if nothing keeps a reference to them past the draw, which I still need to confirm. Caching the bitmaps across redraws would be an alternative, but it brings lifecycle questions, so decode-then-recycle is the simpler fix. A test should confirm the chart still renders its markers and that repeated redraws don't grow memory use.